The video list fragment has three paging and state bugs. After the system recreates it from saved state, it forgets its category and shows the unfiltered list. A failed load-more, whether from a network error or an error reply, still advances the page, so the next attempt skips a page of videos. After a like action reloads the list from page 1, load-more can stay stuck in its "no more data" state. The fragment should keep its category across recreation, never skip pages after a failure, and allow loading more again after a reload.

Today `newInstance` creates an arguments bundle but puts nothing in it. It only sets the `cid` field, and the comment above it admits the gap: a fragment rebuilt from saved state comes back with `cid` 0. The fix is to store `cid` in the bundle and read it back in `initView`. I call `getInt("cid", cid)` so that a bundle without the key keeps the field's current value rather than forcing 0. Reading it in `initView` seems the right place because it probably runs before the first `loadProduct`, though I should confirm that order in `BaseFragment`.

For paging, `onLoadMore` increments `page` before calling `loadProduct`, and nothing ever undoes that. I want to roll `page` back in two places. One is the `onError` callback of the list request. The other is the branch where the list response comes back but is not a success, where today it only shows a toast. I guard the rollback with `page > 1` so a failed first page stays at 1 and never goes to 0. I considered incrementing `page` only on success instead. That would mean passing the target page into `loadProduct`, and rolling back on failure keeps the change small. Refresh already sets the page itself, so it does not conflict with this.

The like handler resets `page` to 1 and calls `loadProduct` again. If an earlier load had called `finishLoadmoreWithNoMoreData`, the layout stays in that finished state. So I reset it with `setLoadmoreFinished(false)` before reloading.

Tests should cover four things. A recreated fragment should request with the original `cid`. A load-more that fails, either by error or by a non-success reply, should retry the same page. A failure on page 1 should leave `page` at 1. After a like reload, load-more should be possible again.